The field names in MahjongScreen are misleading. The image loaded from "/picture/liuju.png" and drawn centred on a panel when a round ends with no winner (winInfo[0] == -1) is called "flow". The rectangle that records where the avatar is drawn, and that hitTest turns into action -1005, is also called "flow", although it has nothing to do with that image. Readers assume the two belong together. I want names that say what each thing is: the drawn-game image, and the avatar's tap area. Behaviour must not change at all.

Two unrelated things in MahjongScreen share the "flow" name. flowImage and flowImages hold the picture loaded from "/picture/liuju.png". The result-drawing code shows that picture centred on a dark panel when winInfo[0] is -1, which is the case where the round ends with no winner. flowRect is a four-element short array. It starts at -1 in the constructor loop and is filled with avatarX, avatarY and the avatar image's width and height the first time the avatar and badge are drawn. hitTest then maps a tap inside that box to -1005. Nothing connects flowRect to the liuju image, yet the shared prefix suggests a link. The comment above the avatar code already has to explain that "flowRect takes the avatar area".

The fix is a rename, and each name should describe what the thing is. The image is the drawn-game graphic, so flowImage becomes drawnGameImage and flowImages becomes drawnGameImages. The local layout variables in the result panel, flowX and flowY, become drawnGameX and drawnGameY to match. The rectangle is the avatar's hit area, so flowRect becomes avatarRect. I am not naming it after -1005, because I don't know for sure what that action does downstream. Naming it after the area it covers is accurate whatever the action turns out to be.

Every use of each field has to change together. For the image, that is the declaration, the lazy load guarded by a null check that also adds 3 to loadProgress, the panel height calculation, the drawImage call, and the release method that nulls both image fields. For the rectangle, that is the declaration, the allocation of new short[4], the -1 initialisation, the fill-once block guarded by avatarRect[0] == -1, the bounds check in hitTest, and the nulling during release. The comment next to the avatar drawing also needs the new name. The resource path string stays "/picture/liuju.png" because the file itself is unchanged. drawnGameImages appears only in its declaration and in release, so it is probably unused. I am renaming it anyway so the pair stays consistent, and deleting it is a separate question.

The edge cases are the same as before, because the logic is untouched. The hit area is still recorded only once, so if the avatar position were to change later, the stale box would remain. The hitTest check still requires the x and y origins to be non-negative, which keeps the -1 sentinel from matching a tap. The order of checks in hitTest is unchanged: the score box is tested, then the avatar box, then the menu box. Because each match overwrites action, the later menu check still wins if boxes overlap.

These are private fields, so nothing outside the class should refer to them. Still, a project-wide search for "flowRect", "flowImage" and "flowX" is worth doing to catch stray comments or reflective-looking uses. BaseScreen or other screens might declare similarly named members. If so, I leave them alone and make sure none of them is shadowed by this change.

A test should confirm that behaviour is identical. When the round ends with winInfo[0] == -1, the drawn-game panel should render at the same position and with the same height, three times the image height. A tap inside the avatar bounds after the first draw should produce -1005. A tap before the first draw, or outside the box, should not. After release, both the image and the rectangle should be null.